Fetching the unpaid tests fails because the query in TestCardDao filters on a payment_status column, which doesn't match what the test_card row stores. The unpaid-test list should filter on the column that actually exists, so screens relying on getNoPaidTests get correct results.

Right now getNoPaidTests runs a query that keeps rows where payment_status equals 0, and the class comment describes that same rule. The table behind TestCard apparently names this field paid, probably after a rename on the entity side, so the hand-written query no longer matches the schema. Room checks query columns at compile time, so a stale column name probably breaks the build, or at least the query. The fix is to point the WHERE clause at paid and keep the same semantics: only a value of exactly 0 counts as unpaid, and anything else is excluded. I'm updating the KDoc to match so it doesn't mislead.

CourseDao has the same kind of drift, with selectedCourse changing to isSelected and id, so I'm handling it in the same pass. I still need to check that the TestCard entity really declares paid and that nothing else references payment_status. A test should insert cards with paid set to 0, 1, and another nonzero value, and confirm that only the 0 row comes back.